WorkDetailInfoBean is declared Serializable, but its nested classes (ResultBean and the image and employee list beans inside it) are not. Serializing a populated job detail therefore fails, for example when handing it to another screen or saving it. The whole object graph, including image lists, finished and delay image lists and employee entries, should serialize without errors.

Right now WorkDetailInfoBean implements Serializable, but ResultBean and its nested ImgListBean, EmpListBean, ImgFinishedListBean and ImgDelayListBean do not. Java serialization walks the whole graph. As soon as it reaches a ResultBean, or a list element of one of those types, it throws NotSerializableException, so declaring only the outer class is not enough. The nested classes are static and, judging by the fields I can see, hold only Strings and lists of these beans. Marking each one Serializable should make the graph complete with no transient fields or custom writeObject.

I considered switching to Parcelable or converting to JSON before passing the object, but the outer class already uses Serializable, and matching that is the smallest consistent fix. I am not adding serialVersionUID here because the outer class probably does not declare one either. The same simple names also exist under WorkDetailInfoBean_new.Result, and those probably need a look too. A test should fill a WorkDetailInfoBean with a ResultBean carrying a non-empty entry in each nested list, write it to an ObjectOutputStream, read it back, and check the field values.